The live-radio player breaks in several everyday situations. Switching to the Contact Story version before any placeholder animation has been shown crashes, and so does stopping it. A stream that fails to load leaves the loading dialog up with no message, and no other stream can be played afterwards. Recreating the player, for example on rotation, leaves the old media player and its call listener alive. The refresh service must also cope when it is started more than once or restarted by the system. All of these should work, and tests should cover them.

In the player activity, `animation` is only assigned when an info update passes the image "none". Until that happens it stays null. The Contact Story play path calls `animation.start()` without a check, and `stop()` calls `animation.stop()` without one either. If a real cover arrives first, switching to Contact Story throws. The fix belongs in the activity: guard both calls. My test parses the contact stream's song info through `XMLFactory` before clicking `version_contact`, so a cover exists and no placeholder has been shown. It then checks that the story URL plays, stops it with the play button, asserts the player is not playing, and plays it again. That covers both the start and the stop path.

The load failure has two causes. `backgroundThreadProcessing` catches `IllegalArgumentException`, `IllegalStateException` and `IOException` and only prints the stack trace, so the progress dialog stays up and the user sees nothing. Also, `play()` starts a thread only when `g_ThreadPlayer` is null, and the field is cleared only in `stop()`. After a failed load the field points at a dead thread, so every later `play()` does nothing. I could clear the field from inside the worker, but then the worker and the UI thread would both write it. Testing `isAlive()` in `play()` is simpler and matches what the check is actually for. The catch should cancel the dialog and report the error. To test this, I register an `IOException` on the HIGH data source with `ShadowMediaPlayer.addException` and press play. I then wait for the toast "Erreur de connection: flux audio indisponible" and assert the dialog is not showing. Finally I switch to low and expect contact-32 to play.

On recreation, the destroy path stops the refresh service but never releases `g_MediaPlayer` and never unregisters `phoneStateListener` from the `TelephonyManager`. The old player lingers, and both listeners react to calls. Destroy should set the listener to `LISTEN_NONE` and release the player. The static `jacket` drawable also ties the last cover to a class rather than an instance, so it should become an instance field. My test plays, keeps the old `MediaPlayer`, recreates through the controller, and waits for playback. It then checks that the old shadow reaches `State.END`. A ringing call set through the shadow telephony manager must pause the new player. Exactly one listener must remain for `LISTEN_CALL_STATE`. The shadow's `getListenersForFlags` is probably not public, so I reach it by reflection and count the result with `Iterables.size`.

The refresh service test starts the service twice and then calls `onStartCommand` with a null intent, as the system does on a restart. It expects the title to become "Café de nuit". I still need to check how `RefreshInfoService` reads its intent extras. A null intent probably fails there today and needs a guard.

Related start-up paths crash too. `mainActivity` calls `getState()` on the mobile `NetworkInfo`, which is null on a device without a mobile radio. It also dereferences the active network info, which is null while the networks are only connecting. Both need null handling, and the player should then report "aucune connection disponible". That belongs in the splash tests.

These tests rely on the existing helpers `click`, `assertPlays`, `await` and `lastService`. They need imports for `MediaPlayer`, `PhoneStateListener`, `ShadowMediaPlayer`, `ShadowTelephonyManager`, Guava's `Iterables`, `XMLFactory`, `ConfigURL`, `IOException` and `Method`.